When an OverlayCardView is built with a style that sets overlay_image and overlay_icon to drawable references, the card does not show those drawables. Themed cards should take their background colour, main image and overlay icon from the style, so a card's look can be defined entirely in the theme.

Today OverlayCardView reads overlay_image and overlay_icon from its styled attributes with getInt and a default of -1. The comment says -1 means the attribute is absent, and the image then keeps whatever the inflated layout provides. A style that points these attributes at drawables, such as a placeholder image or a bookmark icon, gives a reference, not an integer. getInt probably does not resolve that to the drawable's resource id, so the drawables from the style are never applied. Reading both attributes with getResourceId, still defaulting to -1, returns the real id and keeps the absent case working as it does now.

The rest of the constructor presumably applies any id that is not -1, and that still needs a check. So does any attr declaration whose format would block a reference. In CardLibraryTest I will build an OverlayCardView with R.style.OverlayCardViewStyle and assert three things: the background ColorDrawable has the selected_background colour, getImage() was created from ph_blue, and getImageOverlay() was created from ic_bookmark.